MerchantShowCode does not compile against the real support and ZXing libraries. It calls one-letter methods on the action bar and on the encoded bit matrix that those libraries don't have. The screen should build again and show the merchant's code image with the toolbar's back arrow.

MerchantShowCode sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). That letter name is unclear and isn't part of the ActionBar API. The intent is plainly to turn on the up/home arrow, so the right call is setDisplayHomeAsUpEnabled(true). The bitmap builder has the same problem with the BitMatrix: o(), j() and f(x, y) stand where getWidth(), getHeight() and get(x, y) belong. The surrounding loop already matches that reading. It fills a row-major int array with a stride of width, using BLACK for a set module and WHITE otherwise. I'm only renaming calls. The unsupported-format early return of null and the pixel layout stay as they are.

The same kind of renaming is happening in other activities, and a new QRCodeGenerator has the identical loop written against the real API. That confirms the mapping. A test should launch this activity, check that the home-as-up option is on, and check that the generated bitmap's size matches the encoded matrix, with set modules drawn black and the rest white.